The ToBid ad adapters override WindMill SDK listener callbacks using meaningless parameter names such as p0, p1, v and v1. Someone reading the reward video, native or splash adapters can't tell what these values are. Rename them to descriptive names (ad id, width, height) so the callbacks read clearly, without changing any behavior or the lifecycle events that get reported.

In ToBidRewardVideo, the WMRewardAdListener overrides use opaque names: p0 in onVideoAdLoadSuccess, and p1 in onVideoAdLoadError and onVideoAdPlayError. None of these bodies reads the string parameter. They work from rewardAd?.checkValidAdCaches() or from the WindMillError, then call adLifecycle. So the parameter is dead weight to a reader, and its name gives no hint that it is the ad id. The same pattern shows up in ToBidNativeAd (onError, onFeedAdLoad, and the render-size floats v/v1 in onADRenderSuccess) and in ToBidSplashAd's onSplashAdSuccessLoad. I'll use adId for the string parameters and width/height for the render floats.

Kotlin lets an override rename parameters. The only catch is a compiler warning on the override itself when its names differ from the supertype's. The SDK calls these listeners positionally, so this is probably harmless, though I should check the build for that warning. I'm tempted to fix the quirks the comments point out, such as play errors sharing onAdFailed with load errors, and eCPM being overwritten on each load. I'll leave those alone so this stays a rename only. No test is needed beyond a compile check confirming the overrides still match the SDK signatures, and that no body refers to the old names.